Disposing a subscription to listenBookingStatus leaves its Firebase value listener attached to the booking reference. Each new subscription adds another listener, so stale listeners pile up and keep getting callbacks. Disposing a subscription should detach its own listener, and removeBookingStatus should keep working.

Right now listenBookingStatus builds a ValueEventListener inside Observable.create and stores it straight into the valueEventListener field, then attaches it to ref. Nothing is tied to the emitter's lifecycle, so disposal does nothing to the listener. The only way to detach is removeBookingStatus, which probably removes whatever sits in the field. With several subscriptions, the field is overwritten each time and the earlier listeners can no longer be reached. The comment says this outright.

I'll capture the listener in a local val and register e.setCancellable to remove that exact instance from ref. I do the registration before calling addValueEventListener, so a disposal that comes first still leaves the listener attached. I still assign the field so removeBookingStatus keeps detaching the most recent listener. I'll update the comment to match, and check that removeBookingStatus behaves sensibly when the listener has already been removed. A test should subscribe, dispose, and verify that removeEventListener is called with the same listener that was added.